The API-level checks in XoneCSS compare Build.VERSION.SDK_INT against bare integers such as 14 and 9. A reader has to remember which Android release each number stands for, and lint cannot tie the check to a named version. This happens across the codebase: sensor mapping, shared-preference writes, GPS service setup, and so on. I want every one of these checks to name the Android version it refers to, so the intent is clear at a glance and the checks read the same way everywhere. Runtime behaviour on every API level must not change.

In XoneCSS, SDK_INT is compared against literal numbers in five places. The real-height calculation uses `>= 14` to decide whether to query the WindowManager. It already carries a "14 and above" comment because the number alone says nothing. Several numeric-field gravity paths use `> 9`. When that holds, they apply right alignment: plain RIGHT in one spot, RIGHT | CENTER_VERTICAL in the others. Otherwise they keep the prior gravity or fall back to LEFT | CENTER_VERTICAL. None of this is wrong. The magic numbers just make the intent opaque and invite off-by-one mistakes when someone edits them.

The fix is to swap each literal for its Build.VERSION_CODES constant. ICE_CREAM_SANDWICH is 14 and GINGERBREAD is 9, so every comparison keeps exactly the same meaning. I keep each operator as it is, so `> 9` becomes `> GINGERBREAD`, not `>= GINGERBREAD_MR1`. Rewriting the bounds would be a second, riskier change, and it would blur a pure readability pass. The same replacement goes through the other classes that use literal levels: 9, 14, 18, 19, 21, 23, 26 and so on. These map to GINGERBREAD, ICE_CREAM_SANDWICH, JELLY_BEAN_MR2, KITKAT, LOLLIPOP, M and O. Each mapping needs checking against the actual constant value so that no boundary moves. Existing comments like "14 and above" and "API levels 9 and below" stay, since they remain accurate.

VERSION_CODES constants are compile-time ints, so they are inlined and nothing changes at runtime on old devices. There is no new logic to unit-test. What matters is that behaviour is identical. A test that fakes SDK_INT at 9 and 10 could confirm that numeric text fields get left versus right gravity exactly as before. A similar test at 13 and 14 would cover the WindowManager height branch, pinning down that the boundaries did not move.